When the main screen starts, returned-item notifications older than the start of the current business day should be cleared, while newer returned-item notifications and notifications of other types are kept. Nothing in the notification tests checks this today. The test setup also opens the main screen before any test body runs, so a test cannot place old and new notifications in the database before startup. We need a test that pins down this startup cleanup, so a regression is caught instead of stale return notices quietly piling up in the bell list.

Today `NotificationTest` does everything in its `@Before` method `signIn`. It drops singletons, creates a `LanServer`, and passes the intent from `LanSignIn.signIn(server)` straight into `Robolectric.buildActivity(MainActivity.class, ...).setup()`. It then idles and waits until `SynchronizeController` has stopped running. So by the time any test method runs, `MainActivity` has already been created and whatever it does at startup has already happened. That is fine for the pop-up tests, but it rules out testing a startup cleanup: the rows to be cleaned have to exist before the activity starts.

I want to split the setup in two. The `@Before` method keeps the sign-in and stores the resulting `Intent` in a field. A new private helper, `startMain`, builds and sets up the activity, idles, and waits for sync to finish, exactly as the old tail of `signIn` did. The three existing tests each call `startMain()` first, so their behaviour does not change. `popsUpOnlyOrderChangesForThisKitchen` did not declare `throws Exception` before, and it has to now because the helper throws.

I considered two other routes. One is a separate test class with its own setup, but that would copy the sign-in and sync-wait logic for one test. The other is to insert the rows and then recreate or restart the activity. That would run startup twice and tangle with sync state that this class already treats with care: the `FixMethodOrder` comment notes a cross-test oddity around synced cancels. Deferring the start keeps a single activity lifecycle per test.

In the new test, `purgesOldReturnedItemNotificationsAtStart`, I insert three rows directly through `DatabaseManager.getInstance().database`. I assume the database is ready once sign-in returns, though that is worth confirming when it runs. The rows are an old returned-item notification, a new one, and an old one of a different type. Type 8 is probably the returned-item type and 5 probably a cancel, and I should check both against the enum before relying on them. Each insert sets Status to 1. CreatedDate uses `datetime('now', 'localtime', ?)` with offsets of "-2 days" and "+1 minutes". Two days back is before any business-day start no matter where the day boundary falls. One minute ahead is after it even if the boundary is close to now. Storing local time should match however the app compares against the business day, but that assumption deserves a look.

The cleanup may run off the main thread, so I should not assert right after `startMain()`. I wait until the count of 'old-return' reaches 0, and only then assert that exactly 2 rows remain among 'new-return' and 'old-cancel'. This pins down both sides of the rule: old rows of the returned type go, while recent rows of that type and old rows of other types stay.

Ordering needs checking too. Under NAME_ASCENDING the new test sorts after all three existing tests, including the one "pops…" test. The notification rows it inserts use fixed IDs, so leftovers from earlier tests should not affect its counts, since each count filters by ID.